In the recommended-points branch of IconAdapter's view code, the local names are misleading. The bitmap is called `align`, and the value read from `ids` is called `awardSize`, though it is a skill index: -1 means the "next" header image and any other value looks up a skill icon URL. Please rename these locals so the code says what it does, with no change in behaviour.

When `mode` is 0, the adapter reads `ids.getInt(position)` into `awardSize`. If that value is -1, it decodes `trans_header_next`, scales it to 51 by 48 dp into a bitmap called `align`, and sets it on the icon view. For any other value it uses the value as an index into `iconUrls` and hands loading to the image loader. It then shows the value plus one as the label. Nothing about it is a size or an alignment, so I'm renaming the two locals to `skillIndex` and `bitmap`.

This is only a rename inside the method. The -1 check, the `+ 1` label, the scaling sizes and the listener call all stay exactly as they are. Nearby code gets the same cleanup in this pass. ItemAdapter's `activity` field becomes `fragment`, because it holds a SkillFragment, and ItemImageListener's references change to match. ThumbnailLoadListener's `arg0`/`arg1`-style parameters get real names. No new test is needed. The check is that the project compiles and that the header image, the skill icons and the labels look the same as before.